Several screens and the new networking code ask for the app's preferences singleton under different names, such as obtain, getInstance, get and getOrCreate. Some of them also read and write settings like the access token, device code and developer mode under alternate property names ending in 2. Today only obtain and the original property names exist, so those callers don't build. The push of device details to the video call module also doesn't match that module's current API. Every caller should reach the same single instance and the same stored values, and the video call module should keep getting complete device data.

Right now the companion object of AppPreferences has one accessor, obtain. It builds the instance under AppLocks.lock and, per its comment, keeps the application context so the singleton never holds an Activity. Properties such as qcloudAccessToken, userDeviceId and userDisplayName go through PrefDelegates. One delegate setter does more than store: after the put it rereads six values and pushes them into the video call module's own AppPreferences, through setDeviceData and setDeviceInfo. The new RemoteDataSource and RefreshTokenIntercepter call AppPreferences.getOrCreate, and other screens use other names, so the gap is in naming, not in behaviour.

I'll make getOrCreate the primary accessor, since the newer code uses it. obtain, getInstance and get become one-line @JvmStatic forwards to it. I could rename every call site to one name instead, but the callers are spread across many screens, and the point is that they all share one instance. Forwarding guarantees that there is still only one construction path and one lock. PermissionPrefs gets the same treatment: a getOrCreate alias that returns getInstance.

For the alternate property names I won't use PrefDelegates. The stored keys appear to match the property names, for example "userDeviceId" and "userDisplayName", so the delegate is probably keyed by property name. A delegated qcloudAccessToken2 would then write to its own key and split the data. Plain getters and setters that forward to the original property keep one key per value. A write through an alias also goes through the original setter, so the sync to the video call module still fires. I'll cover qcloudAccessToken, userDeviceCode, userDeviceToken, userDeviceId, userAvatarGlobal, userAvatarCn, userDisplayName, userNotificationMsgId, prefDeveloperMode and prefCrashlyticsEnabled, and the four denied flags in PermissionPrefs.

The sync code in the delegate has to follow the video call module's API. It should call getInstance there, and pass setDeviceInfo the arguments displayName, deviceCode and avatarGlobalMedium instead of userName, code and avatar. I still need to check that module's AppPreferences to confirm those exact names and that getInstance exists. The values themselves stay the same: userDisplayName, userDeviceCode and userAvatarGlobal, each reread with an empty-string default, along with the device id, access token and device token for setDeviceData. One edge case: a companion function named get is fine from Kotlin as long as it isn't marked operator, and @JvmStatic keeps Java callers working. The remaining call sites elsewhere still need a look to make sure each one resolves to one of these names.

Tests should check that getOrCreate, obtain, getInstance and get all return the identical instance. A value written through each alias property should read back through the original property, and the other way round, with no extra key in the underlying preferences file. Setting one of the synced fields through its alias should still leave the video call module's preferences holding the complete device data and device info.